In account settings, the change-password sheet's confirm button currently deletes the user's account. The user is then sent back to sign-up with the task cleared. Someone who only wants to change their password can lose their whole account this way. Confirming that sheet should instead bring the user back to account settings. It should not delete or sign out anything, and it should not start sign-up. The existing delete-account path should keep working as before.

Right now `showChangePasswordSheet` builds a `LogoutConfirmDialog` and sets its listener to `accountViewModel::deleteAccount`. Confirming the sheet therefore runs account deletion. The fragment also observes `accountViewModel.getDeleteError()` with `onLoggedOut`. When that emits `null`, it starts `SignUpActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Together these wipe the account and send the user to sign-up. The bug is the wrong callback on that dialog.

The fragment already has `reopenAccountSettings`, and that is the right outcome for this sheet, so I'll point the listener at it. Once the sheet no longer deletes anything, the `getDeleteError` observer, the `onLoggedOut` handler and the `SignUpActivity` import only exist to serve the old behaviour, so I'll drop them. I don't want a later delete-error emission to navigate to sign-up from this screen. I considered keeping the observer for the real delete flow through `DeleteAccountDialog`. Whether that flow relies on this fragment for its post-delete navigation still needs a check. If it does, that navigation has to live with the delete flow rather than here. Other callers of `deleteAccount` and `getDeleteError` in the view model should be checked too.

A test should confirm the sheet's listener and check three things. `deleteAccount` must not be called. `reopenAccountSettings` must run. No `SignUpActivity` intent may be started. Dismissing the sheet without confirming should still do nothing.